The helper class that list-row bindings call to load thumbnails and cover images is named AutoDisposeUtilsKt. That name says nothing about image loading and misleads readers. It should get a name that says what it does, and every binding that calls it should keep working.

Today the history row binding calls AutoDisposeUtilsKt.loadThumbnail(this.image, name) whenever the item's dirty bit is set, and the code comments that a null item passes null through. The drama row binding does the same with loadImage on its cover. Both helpers live in a class whose own doc comment calls it image loading for the list rows that the binding classes call. The name suggests auto-dispose utilities and hides that purpose. I'm renaming the class to ListImageLoader and keeping its static methods and signatures unchanged. A wrapper or a deprecated alias under the old name is an option, but nothing else should use it, so a clean rename is simpler.

The renamed class gets a new file. Every caller needs its import and call updated: the history binding here and the drama full binding. I still need to search the project for other references, such as other binding impls, layout XML or reflection. A test should confirm that a history row given a null item still clears the thumbnail, and that the project compiles with no leftover references to AutoDisposeUtilsKt.